The device-info reporting in DeviceInfoPresenter gets its Context from AppContext.get(). The rest of the app is moving to MyApplication.getInstance() as the single global application reference. The presenter should read memory, battery capacity and Firebase logging context from the same application instance everywhere else uses. That leaves one consistent source of Context, with no separate helper that has to be set up on its own.

Right now the presenter calls AppContext.get() four times. It passes it to DeviceInfoUtil.getAvailableMemory and getTotalMemory, to getBatteryCapacity, and to FirebaseEventLogger.getInstance when it logs the "devie_spaceinfo" event. MyApplication sets its static instance first thing in onCreate, before anything else, and its comments say static helpers rely on it. Other call sites such as NotificationScheduler and the lock checks already use MyApplication.getInstance(). Keeping a second accessor means two things must be set up the same way, and it is unclear whether AppContext is always populated by the time this presenter runs. Switching to MyApplication.getInstance() removes that question.

I could hand in the view's Context instead, but these calls only need an application-scoped context. The Firebase logger is a singleton, so giving it an activity might hold that activity too long. The values and bundle keys stay as they are. Only the context source changes. I still need to check whether anything else uses AppContext before deciding if it can go. A test should confirm the bundle still carries usedSpace, availableMem and allMem from the same utilities.